The second parameter of readOptionF and applyOptionWithFlag in SetTitleOption is called arg0. That name tells a reader nothing and hides the fact that the value is never used. It should be renamed so it reads as an unused placeholder, matching the other option classes.

In SetTitleOption, readOptionF reads a nullable string into title and reads the following byte and flags only when the title is non-null. applyOptionWithFlag assigns title to entryList.name unconditionally, so a null can clear an earlier title. Neither body refers to the int or byte second parameter. Calling it arg0 makes a reader wonder whether it matters. Renaming it to dummy says plainly that it is an ignored placeholder kept for the overridden signature.

I am not dropping the parameter, because these methods override ConfigOption and must keep its signature. The same rename goes into RemoveEntryOption, SetEntryOption, SetSlotEntryOption and AddEntryOption, and into static helpers such as queueRequest and pickTarget, so the convention stays uniform. Other files with the same pattern probably need a look too. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the code still compiles and the existing parsing tests still pass.